On the home screen, the quick-access page, and a category's product list, the product tiles do not lay out their captions properly. A label can sit off-centre from its icon, run past the edges of its tile, or the tile can be barely wider than the icon, so longer Persian names look cramped or misaligned. Each tile should be clearly wider than its icon, and its caption should sit below the icon, centred under it, and stay inside the tile on every line. These grids are the app's main way into services, so they need to read cleanly.

The home job tests already walk the real screens: they open a category and check that its `productList` has 7 entries before tapping a row, and they check that the quick-access page's `quickAccessProductsRV` holds the chosen product names. None of these tests looks at geometry, though. That is why a caption drifting sideways, overflowing its tile, or a tile squeezed down to its icon's width goes unnoticed. The layout fixes themselves live in the item layouts and adapters. What this test file needs is a check that would have caught the problem.

I will write one helper and use it on the category list (`icon_view`/`title_view`) and on both the quick-access grid and the home `itemList` (`product_iv`/`service_title_text_view`). For each child tile it converts the tile, icon and label to window coordinates with `onWindow`. It requires the tile to be more than 1.5 times the icon's width and the label's top to be at or below the icon's bottom. The label test goes line by line. I measure each line with `layout.getLineLeft`/`getLineRight`, offset by the label's window left plus `totalPaddingLeft`. I do it this way because the label view itself can span the whole tile while its text is centred or wrapped inside it, so comparing view bounds would prove nothing. Each line must sit strictly inside the tile, and its midpoint must be within 3 pixels of the icon's centre. That allows for rounding without letting a real offset through.

There are edge cases to handle. Multi-line captions are why every line is checked, not only the first. Right-to-left text is handled because `getLineLeft`/`getLineRight` report where the ink actually is, whatever the direction. Only attached children (`childCount`) are inspected, so recycled positions that are off screen are skipped. The line-check failure messages carry the label text and the rectangles, so a broken tile can be identified from the test output alone.